The parameter class's method that turns its entries into a key=value&... string is named as if it encrypted something, but it only URL-encodes values into form text. The misleading name confuses callers and readers. Its name should say what it actually produces.

Today JsonParameter.toEncrypt walks the LinkedHashMap and joins entries as key=value with &. Values are URL-encoded as UTF-8 and keys are left as-is, and nothing is enciphered. getBody sends that text as application/x-www-form-urlencoded, and the MEDIA_TYPE_FORM comment already describes it as form text. So the name is the only thing wrong. I'll rename the method to describe form-string output and leave its body untouched. I prefer a plain rename over keeping toEncrypt as a delegating alias, because the alias would keep the misleading name callable.

Behavior stays the same. Insertion order comes from the LinkedHashMap, so re-putting "a" keeps it first. An empty map still gives "", and a null value still makes URLEncoder.encode throw. Besides getBody and the field comment, the CoreRulesTest assertions must follow the rename, and any other callers in the project still need a look. The tests should pin the exact string: the overwritten a=3, b=x%26y encoding, and the token field names and order that putToken produces.